Our parcelable classes extend a homegrown base class and write their fields through a homegrown writer helper. They should instead use the standard Google Play services safe-parcel base class and writer. That gives one serialization path across the codebase. EntryArrayParcel is one of the classes that still needs moving over.

EntryArrayParcel currently extends BaseParcelable. Its writeToParcel builds the object header by hand: it writes -45243, then a zero length placeholder, then records dataPosition. It writes the entries array as field 1 through ParcelWriter.writeTypedArray. It then writes value as field 2 behind the 262146 tag word. The plan for this class is to switch the superclass to AbstractSafeParcelable and send the field-1 array write through SafeParcelWriter.writeTypedArray, with the same arguments. Both need new imports. The creator reads field 1 as the entries array and field 2 as value, so the ids and order stay the same.

I leave the hand-written header and the manual field-2 write as they are. Changing them to beginObjectHeader and finishObjectHeader would widen the change for no need, and they already produce the expected layout. The wrapper classes and the other parcelables move in the same pass. The old writer and base class may still have callers, and that needs a check before anything is deleted. A test should parcel an instance with a non-empty entries array and with null, read it back through CREATOR, and compare both entries and value.